The namespace loader classes do not compile: registering a namespace through Clojure's transaction call can throw a checked exception, and the static initializers and load methods cannot pass it on. The build should succeed while any failure during namespace registration still surfaces unchanged.

In this class's static initializer, once the namespace metadata is reset and the loading function runs, the namespace is registered by calling LockingTransaction.runInTransaction with state$fn__89. This happens only when the namespace symbol is not clojure.core. That method declares a checked Exception, and a static block cannot throw one, so javac rejects the code. Declaring the exception is not possible in an initializer. Wrapping it in a RuntimeException would change the type that callers and loader errors report. So I catch Exception and rethrow it through Util.sneakyThrow, which keeps the original exception intact. That needs an import of clojure.lang.Util.

The if has no braces, so the try statement becomes its whole body, and the guard still covers only the transaction call. The var setup that follows stays outside it. The other init classes and the app class's loadWithClass call have the same problem and get the same treatment. A test should check that everything compiles and the namespace loads and binds get-driver. It should also check that an exception thrown inside the registration function reaches the caller with its original type, probably wrapped in an ExceptionInInitializerError.